The settings screen and several other fragments read and write shared session state through a global holder that is out of step with the rest of the app. The rest of the app keeps the panel connection, PIN data, video-cloud account selection, current-screen marker and device data on the retained task fragment. Because of this, a PIN changed in settings, a reset account-reload state or the current screen may not be seen by the code that actually talks to the panel. All of these screens should use the same single source of shared state, so settings changes take effect reliably.

Right now SettingsFragment reaches into AppState for everything it shares with the rest of the app. It uses AppState.settingsHelper for the video-account selection (selectedIndex, pendingState, selectingNew, pendingRemoval, accounts). It uses AppState.userLevelState for the PIN and its encryption state (Pin, TokMode, PinBB, jstrToC, Gm8Crypt). It also sets AppState.currentScreen in onResume. The other fragments follow the same pattern with AppState.connection, AppState.stateStore, AppState.deviceData, AppState.videoConfig, AppState.historyList and AppState.imageFlag. The rest of the app, which holds the live connection and cloud requester, lives on TaskFragment's static fields. So there are two places a value can live. For example, a new PIN written to AppState.userLevelState may never reach the object that encrypts and sends messages to the panel.

The fix is to point every one of these uses at TaskFragment. The mapping is not always one to one by name, so I have to be careful. The settings helper becomes TaskFragment.cloudRequester. The user-level/PIN state becomes TaskFragment.connection, because the PIN fields and Gm8Crypt sit on the connection object. Both stateStore and deviceData collapse into TaskFragment.deviceData. In the other fragments, panel commands change from connection.sendRequest to TaskFragment.connection.sendMessageToPanel with the same arguments, such as 671 for program events and 678 for scenarios. The zone list labels are resolved through ZoneDetailFragment's static getDeviceTypeLabel and resolveStringOrKey rather than ResourceStrings. I could instead keep AppState and make its fields delegate to TaskFragment. That would keep two names for one thing and hide which object is authoritative. Repointing the callers directly is simpler and easier to follow.

Ordering inside SettingsFragment has to be kept exactly. In the PIN flow, Pin is assigned first. Then userlen is written with commit(), so the stored length is updated synchronously. Then TokMode is set to -1 to force Gm8Crypt to pick up the new PIN, PinBB is rebuilt from the string, and Gm8Crypt runs. All of this must now touch TaskFragment.connection consistently. If one step still went to the old holder, the encryption would run with a stale PinBB. The summary asterisks are built from TaskFragment.connection.Pin.length(), so they must read the same object that was just written.

The reload-accounts path has a similar constraint. resetSetup runs first. Then selectingNew is set to true, pendingRemoval is cleared and pendingState is set to 0, and only then is fetchAccounts(0) called. Those fields must be reset on the cloudRequester that fetchAccounts actually fills, or the reloaded list would mix with old selections. The same applies to the owner e-mail flow. Tenants pass cloudRequester.selectedIndex to sendRegisterEmailByInstaller. Other roles set pendingState to -4 before sendRegisterEmail, and that -4 has to land where the response handler probably looks for it. The reload preference is shown only when cloudRequester.accounts.size() is non-zero, and removed otherwise.

Beyond the fragments shown, I still need to check every remaining AppState reference in the project. Once nothing reads it, AppState can probably be deleted. I also need to confirm that TaskFragment.cloudRequester and TaskFragment.connection are initialised before SettingsFragment.onResume runs refreshAccountList. A null there would crash where the old holder might have been set up earlier.

A test should pin down several behaviours. After confirming a new PIN, TaskFragment.connection.Pin equals it, the stored userlen matches its length, and Gm8Crypt has run with TokMode reset. Reloading accounts leaves cloudRequester with selectingNew true, an empty pendingRemoval and pendingState 0 before fetching. Resuming the settings screen sets TaskFragment.currentScreen to Screen.SETTINGS. The reload preference follows whether cloudRequester.accounts is empty.